Background loads, such as network tasks and images started by the home page, 我的, and chat screens, can still be running when a test ends. Their results then land in the next test's setup, producing stray toasts or layouts on stale pages. Each test class guards against this by hand with an @After hook or a trailing wait. We want one project-wide guarantee instead, so individual tests no longer need to remember it.

Today AccountMeTest has an @After finishLoads that calls AccountTesting.awaitTasks() so the home page and the 我的 page finish loading before the test ends. ChatRulesTest, StartTest, StoresPausedTest and HomeFragmentTest carry the same guard. HomeVersionTest even limits itself to create() so the home tabs never start loading. Any new test that opens HomePageActivity can forget the guard, and then the late results get blamed on whichever test runs next.

I'd rather handle this once, before each test's environment is set up. A Robolectric TestEnvironmentLifecyclePlugin can wait at onSetupApplicationState until no other thread is running com.zaldelio code. It has to see that twice in a row, because there is a brief gap between one task finishing and the next one starting. It gives up after 10 seconds. Robolectric then clears the main looper, so late posts are dropped. Once that is in place, AccountMeTest no longer needs its @After hook or the org.junit.After import, and the other per-test waits can go too. The plugin probably still needs registering through the service loader, which I should check. A test should show that a leftover load cannot leak into a following test, for example by letting HomeVersionTest use setup() again.